The helper classes behind RecordingStore's flows and its file-deletion step have opaque names such as RecordingStoreSpecialInlinedMapClosure3 and RecordingStoreRemoveClosure3x1. A reader cannot tell which flow or action each one backs without opening it. They should be renamed after what they do, in line with the same cleanup in ProfileStore and SettingsStore. Behaviour must not change.

RecordingStore builds recordings, scheduled, place and folder as instances of four internal Flow classes. Each class wraps context.recStore.data together with the store itself. remove() hands deletion of the recording's file to withContext(Dispatchers.IO, …) through another class that takes r and config. The numbered "SpecialInlinedMapClosure" suffixes tell you nothing. The classes' own doc comments already say what each one is: the recording list, the scheduled list sorted by start time, the place (default "box"), the folder (default empty), and the file delete for r under the SMB settings. So I name them RecordingStoreRecordingsFlow, RecordingStoreScheduledFlow, RecordingStorePlaceFlow, RecordingStoreFolderFlow and RecordingStoreDeleteFile. ProfileStore and SettingsStore get the same treatment so the naming stays consistent across the stores.

I am keeping them as separate named classes rather than folding them back into inline map lambdas. That keeps the change a pure rename, with constructor arguments and types left exactly as they are. Each one's file is renamed with it as well, though Kotlin does not require a file to match its class name. Any other reference in the module, such as tests that build them directly, still needs a look. No behaviour changes, so an existing test of the flow values and of file deletion after remove() should pass unchanged. Compiling is the main check.